The analytics service's provider API is being reorganized, and the finished-book screen's tracking still refers to the old way of naming the full provider set. The five finished-book events (shown, post review, share, open bookshelf, see similar books) must keep compiling against the new API and keep going to every analytics provider, with no change to event names.

Today each method in FinishedBookAnalytics calls trackEventForProviders with a fixed event name and AnalyticsService.providers. Other callers are moving to the reshaped service API at the same time. PromoBannerTracker stops spreading defaultProviders(). SleepTimerTracker switches from defaultTargets() to defaultProviders(). DeadEndAnalytics moves from trackEvent to trackEventForProviders. So this class probably needs to follow the new naming too. I will pass AnalyticsService.allProviders in all five methods. The event strings stay exactly as they are.

The code suggests another option, defaultProviders(), but that is likely a narrower default set. These events went to the whole provider collection before, and I don't want to silently drop any destination. I still need to check that allProviders matches what providers used to contain, and that it has the type trackEventForProviders expects, since the promo banner change shows the vararg and spread handling shifting. A test should check that each log method sends its exact event name to the complete provider set.